The DI factory classes in the passport module, including BadgeMiddlewareFactory, are typed against the unclear names `oi.e_2` for the factory interface and `Ai.a_2` for the injected providers. Nobody reading them can tell what contract they implement or what their constructor arguments are, and they do not line up with the standard Dagger/JSR-330 types the rest of the injection setup speaks. These factories should be written against the standard factory and provider types, with behaviour left unchanged. That would make them readable and let them plug into ordinary Dagger wiring without an opaque indirection.

Right now BadgeMiddlewareFactory implements `oi.e_2` and holds six fields typed `Ai.a_2`: useCaseProvider, viewProvider, badgeProvider, badgeStyleProvider, useCaseFactoryProvider and flagsProvider. Both the constructor and the static `create` take six `Ai.a_2` arguments in a fixed order. `get()` calls `.get()` on each field and casts the results to LoadFilteredAccountsUseCase, GetChildUidsUseCase, FetchBadgesUseCase, AssignedBadgesUseCase, FilterAccountsUseCase and ExperimentFlagResolver before handing them to `newInstance`. Nothing in that logic is wrong. The problem is that the types it is written against have names that say nothing. From the way they are used, a no-argument `get()` on each provider and a factory contract on the class, they clearly play the roles of `javax.inject.Provider` and `dagger.internal.Factory`.

So I am changing the types to `dagger.internal.Factory` and `javax.inject.Provider`, using fully qualified names the way the file already spells its other types inline. The bodies of the constructor, `create`, `get` and `newInstance` stay as they are. I am deliberately not adding generics or removing the casts, even though the class comment and the constructor comment both point out that a positional swap only shows up as a ClassCastException. Typing each provider (for example `Provider<FetchBadgesUseCase>`) would catch those swaps at compile time, but it touches every caller and is a separate change. This step should be a pure type rename so it can be reviewed mechanically. Keeping the raw types means the casts in `get()` still do the same work.

The same rename has to happen in every factory that uses these types: AuthFlowMiddlewareFactory, BouncerStateMiddlewareFactory, SdkHandlerFactory, ProgressMiddlewareFactory and WebCardControllerFactory. WebCardControllerFactory imports the short names, so there the imports and the short type names change. Callers that currently build `Ai.a_2` instances and pass them to `create` probably need to pass `javax.inject.Provider` instead. I still need to check whether `Ai.a_2` is just an alias of Provider or a separate interface. If it is separate, every call site has to switch in the same change or the build breaks. I also need to check that `dagger.internal.Factory` extends Provider so that factories can still be passed where providers are expected.

There are no behavioural edge cases, since argument order and casts do not change. The useful test builds the factory through `create` with six stub providers in the documented order and checks that `get()` returns a middleware without any cast failure. A second test could confirm that the factory can be passed wherever a `javax.inject.Provider` is expected, and that the existing injection graph still compiles and resolves.